The text-wrapping code in the report export, in both the PDF path and the getTextBounds-based path, keeps the two halves of an overflowing string in variables called str_recp1 and str_recp2. The names are unclear and read like leftovers from some receipt-specific code. I want these two copies of the wrapping logic to use names that say what the values are, the first and second printed line, so the logic is easier to read and keep in step. Drawn output must not change.

In both places, when xval plus the text width goes past reportWidth - 2 and rightPosition is false, the code splits strData on spaces. If there are more than four parts, it puts everything except the last four words into one string and the last four into another, each word followed by a space. It draws the first string at yval and the second at yval + heightOfFrame. Those two accumulators are str_recp1 and str_recp2, and the names say nothing about their role. The block is written twice, once with paint.measureText and once with a getTextBounds width, so a reader has to decode the same unclear names in both.

I'll rename them line1 and line2 in both blocks and leave everything else as it is. That includes the var temporary, the four-word threshold, the trailing spaces and the else branch. I could pull the duplicated split into a shared helper, but that is a larger change to the behaviour surface, and I'd rather keep this a pure rename. Both variables are local to their block, so nothing outside needs updating. It's still worth searching the file for other str_recp uses in similar wrapping code so the naming stays consistent. No behaviour changes, so a test only needs to confirm that the wrapped text is drawn at the same two positions for a string with more than four words as before.